Several job test classes each carry their own private copies of the same small helpers. These read a TextView's text, build a string map from key/value pairs, check or wait for the next started activity, and tear down started activities. The copies have already drifted apart. The tests should share one version of each helper so that a fix to the behaviour lands in one place. Test behaviour must stay the same.

TasksJobsTest has its own private text(Activity, int), which casts the view found by id to TextView and returns its text as a string. It also has its own private map(String...), which fills a HashMap from alternating keys and values. BrowseJobsTest, PersonalJobsTest, ChatJobsTest and AccountsJobsTest have near-identical copies, some taking a View instead of an Activity. Because TestSupport already supplies idleFor, waitFor and screenText, it is the obvious home for these helpers too. So I delete the private copies here and statically import text and map from TestSupport.

TestSupport's map must keep the same semantics: an odd trailing key would throw, just as the loop over kv[i + 1] does now. Its text needs overloads for both Activity and View, since ChatJobsTest and PersonalJobsTest call it on rows. I leave call(), popup() and the picker code alone. After this the HashMap and TextView imports may be unused in this file, and that still needs a look. No new test is needed. The existing jobs should pass unchanged, and that confirms the shared helpers behave the same as the removed copies.